Two failure paths on the template detail screen leave the UI in a wrong state. When toggling a template between public and private fails to save, the icon and the local state still show the new value, and the user gets no feedback. When uploading several images and the final one fails, the progress dialog never goes away and the successfully uploaded images are never saved to the gallery. Both failures should be recovered from visibly and correctly.

In `setPublic`, I set `templateModel.isPublic` and the caller swaps the `btn_public` icon before the Firestore `update` finishes. The completion listener is empty, so a rejected write leaves the model and the icon out of sync with what is stored. My plan is to remember the previous value first. On failure I restore it, set the icon back (`ic_earth` for public, `ic_people_black_24` otherwise, which should match what the caller uses), and call `showMessage` with the same Thai retry text used elsewhere. I could instead wait for the write before changing anything, but the caller's optimistic swap is already established, and rolling back is the smaller change.

In `uploadImage`, the `count == last` check only runs inside the success branch. If the upload that finishes last fails, `updatePath` is never called and `dismissProgressDialog` never runs, so the dialog hangs. Earlier successes are dropped as well. I will move the last-completion check outside the success branch. When the last upload completes, I save whatever is in `pathLs`, but only if it is non-empty so an all-failed batch doesn't write an empty gallery update, and I always dismiss the dialog. `count` still increments for every completion. Tests should cover four cases: a failed public toggle restores the flag and icon, a batch whose last upload fails still dismisses the dialog and saves the earlier paths, an all-failed batch skips `updatePath`, and an all-success batch behaves as before.